The person-information list call takes its three ints as page, pageNo and pagesize. Those names don't say what the request actually sends, which invites callers to pass the wrong values. The parameters should be named for what they carry, type, page and pagesize, so call sites read correctly.

In InformationApiImpl, loadPersonInforList(requestCallBack, page, pageNo, pagesize) passes its three ints straight into ParamsHelper.mInforPersonList, which builds the request body. Two paging-sounding names side by side ("page" and "pageNo") hide what the first argument really is. It looks like a category or type selector, with the actual page number second. The Javadoc repeats the same misleading names. Nothing in the body transforms these values. They are forwarded as given, with no defaults or bounds.

I'm renaming the parameters to type, page, pagesize and updating the Javadoc to match. I'm keeping the order and types, so the behaviour is unchanged. The InformationApi interface declaration should probably get the same names, and the parameter names inside mInforPersonList still need a look. Callers that currently pass a page number in the first slot need checking too. A test should pin down that the first int ends up in the type field of the built body and the second in the page field.